The WeChat pay channel never reaches WeChat. Its API comes from WeChatPayStandIn, which answers every payment as unpaid, so real payments cannot succeed. On top of that, a missing WeChat app or an unsent request is reported through the channel's own codes 1000 and 1001, which callers only show as a message. The channel should talk to the installed WeChat. A request WeChat does not take should come back through the normal WeChat result path, so the order is clearly left unpaid and callers handle every outcome the same way.

Right now `WeChatChannel` builds its `IWXAPI` through `WeChatPayStandIn.createWXAPI`, which answers every payment unpaid. So no real order completes. `pay` stores the callback, then checks `api.isWXAppInstalled` and answers 1000 with "请先安装微信" if WeChat is missing. If `sendReq` returns false, it answers 1001 with "微信支付请求发送失败". These two codes are private to this channel. Every other outcome arrives later through `onPayResult` as a WeChat `BaseResp` code. Callers therefore need a special case that only shows a message.

I'll create the API with `WXAPIFactory.createWXAPI` and keep `registerApp(APP_ID)`. I'll drop the separate install check. I expect `sendReq` to return false when WeChat is absent, so that one branch covers both a missing app and a request that isn't sent. That branch will call `onPayResult` with `BaseResp.ErrCode.ERR_SENT_FAILED` and a message saying the order stays unpaid, so callers see a standard WeChat code through the same route as real answers. The cost is losing the specific "install WeChat" hint. I accept that because one uniform path matters more here.

I still need to confirm that `onPayResult` takes an int code and a message, passes them to `callback`, and clears it, so the result isn't delivered twice. Callers that match on 1000 or 1001 elsewhere must be changed to handle `ERR_SENT_FAILED`, and any use of the old factory should go. A test should fake `sendReq` returning false and check that the callback gets `ERR_SENT_FAILED` exactly once and the order is not marked paid.